When a CSV import row is cut short and has fewer cells than the header, validateCsvRecords treats the missing cells as blank, so a row missing an optional column passes. Such truncated rows should be reported as problem rows, so malformed files are caught before import.

Today validateCsvRecords catches the IndexOutOfBoundsException that cellValue throws for a short row and substitutes an empty string. For S, D and M columns that still fails, but for optional codes like d or s, and for unknown codes, the empty string is valid. So a row such as "Fay,2024-01-31," fails only because its missing Amount is a money column; a short row whose missing cells are all optional slips through. The cause is conflating "blank cell" with "no cell". I'll set the value to null when the cell is missing and make validity require a non-null value before evaluating the per-code switch. That keeps blank-but-present optional cells accepted while failing truncated rows. Writing it as a single switch expression guarded by value != null is cleaner than adding a null check in every case.

The Javadoc needs a line saying a row with too few cells fails. The test should add a short row after the existing bad rows and expect its spreadsheet-style number, 8, appended to problemRows.